The Oracle response converter is written against unclear short type and method names rather than Retrofit's converter API, OkHttp's response body and Moshi's adapter. That makes it hard to read and to maintain. It should be expressed in the real library types, with unchanged behaviour: the body text is read once, parsed, and kept as rawBody.

Right now the converter takes an adapter typed as u_2<T> and implements f_2<d0_2, T?> with an override named a. It reads the body through value.d(), parses it with adapter.a(response) and sets rawBody on the result, all inside value.use. The logic is fine, but nothing in those names says that this is a Retrofit response-body converter backed by a Moshi JsonAdapter. The factory beside it uses the same unclear forms, so the two have to move together: the factory becomes a Converter.Factory overriding responseBodyConverter and calls moshi.adapter(type). I'm not adding typealiases to keep the old names, because that would keep hiding which API is really being implemented.

The converter becomes Converter<ResponseBody, T?> with convert. It reads the text once with string() and parses it with fromJson. Some edge cases must keep working. A literal JSON null probably makes fromJson return null, so the converter returns null and rawBody is never set. The use block must still close the body when parsing throws. Tests should check that rawBody equals the exact body text and that the body is closed. They should also check that the factory returns null for parameterized types and for classes that are not OracleResponse.